The preferences helper, AppConfig, has accumulated several names for the same job. Callers choose between putValue, setObject, setLong, putInt, setString, setStringValue, setFlag, removeValue, getBooleanSetting, getStringPreference, getLongPreference and others. Some names also carry a single partner's name even though they cover any caller MDN. Because of this, a read and the write of the same key often use names that do not obviously pair up, and new code has no clear convention to follow. AppConfig should have one consistent, typed get/put/remove vocabulary, and every caller should use it. Stored keys and values must keep their current behaviour.

In this cloud device client, AppConfig is used in two places. When a Verizon carrier or a KDDI, Vodafone or Vivo provider is detected, the code writes the region-prefixed "partner_affiliation" key through AppConfig.putValue. When external identities are cleared, clearExternalIdentityPrefs removes a long list of keys through AppConfig.removeValue. These keys include the Facebook, Google, KDDI, Vodafone, Dropbox and Verizon ones, plus "CloudUserManagement.hasKddiIdentity".

The problem is not in this logic. The problem is in the API surface. Across the project, writes of the same kind go through different verbs: set versus put, and Value, Preference or Setting suffixes. The Verizon-specific MDN helpers are also used for a generic caller MDN. I'm consolidating AppConfig on one family: putObject, putString, putLong, putBoolean, the matching getX methods, and a plain remove. The MDN helpers get caller-neutral names, hasCallerMdnBeenAliased, getCallerMdn and markCallerMdnAliased. Once the old names are gone, every caller has to move, and that includes this file.

The partner affiliation value is a String from getName(). I could write it with putString, and that would arguably be more precise. Other callers that deal with whole objects, such as the home location, go through putObject. The old putValue was the untyped write, so I map it to putObject to keep behaviour identical. Before I settle on this, I still need to check that putObject stores a plain String the same way putValue did, so that any code reading "partner_affiliation" with a string getter keeps working. For removals, remove is a direct rename of removeValue. The set of keys cleared stays exactly the same, including the trailing-tab line, which I leave alone.

There are two edge cases I care about. First, in one other file an int-valued write, putInt on "cache_version_shared_pref", becomes putLong. That shifts the stored type, and the reader of that key probably needs a look to confirm it reads a long, or that an old int value is handled. Second, the getters that previously took defaults, such as getBooleanSetting with true or false and getStringPreference with an empty string or "0", must keep their default semantics under the new names. Otherwise fresh installs would behave differently. The Verizon MDN key string "SDK_Caller.Verizon.MDN" does not change, so previously stored MDNs remain readable.

Beyond this file, the rename touches the home location resolver, the signature cache, the scan session, the asset cache manager, the Mixpanel tweaks, the transfer manager, CloudDevice, the library stream parser, EventTracker and VerizonConfiguration, along with AppConfig itself. The build is the main safety net here. Any caller I miss will fail to compile rather than misbehave silently.

Tests should pin down a few things. After a KDDI, Vodafone, Vivo or Verizon login, the region-prefixed "partner_affiliation" key must hold the expected partner name. After clearExternalIdentityPrefs, each of the listed keys must be absent. A value written with putLong must round-trip through getLong, including the cache version that used to be written as an int. The caller-MDN alias flag must be honoured on the next login, so that aliasing happens only once.